Two problems in the H.323 page. The sound-output loop can stall forever when its ring buffer is empty and no wake-up ever arrives. Video frames meant to be rotated 180 degrees come out scrambled or transposed. Audio playback should keep going, and rotated frames should display correctly.

In the sound-out loop, when `this.out.ringRead == this.out.ringWrite` the thread calls `this.out.wait()` with no timeout. If a notify is missed, for example because it fires before the thread enters the synchronized block, the thread sleeps forever. Playback then freezes until an interrupt closes it. I'd rather bound the wait with a short pacing interval than try to make every producer's notify race-free. With a timeout the loop re-checks the ring indices and simply waits again if there is still nothing to play. The InterruptedException path still logs "sound out close" as before. I need to make sure a suitable pacing constant exists in this class.

The "旋转180" branch computes `q = height * (width - x - 1) + y`, which reverses only the x order and keeps y, a one-axis flip rather than 180. A 180-degree rotation just reverses the linear pixel order, so the target is `width * height - 1 - p`. That depends only on `p`, so the x/y loop order stops mattering. I should confirm that `p` starts at 0 relative to `offset`. A test should check that pixel 0 lands at the last index, and that a non-square frame comes out fully reversed.